The shop home code is harder to read than it needs to be. Some constants are reached through an explicit `Companion`, some imports are aliased, lambda parameters have misleading names, and ConstraintSet calls pass a bare magic number. It should be cleaned up to idiomatic, self-explanatory Kotlin without changing behaviour.

In the view model, the home list is built from four `ShopHomeItem` rows in a fixed order: categories, membership, shop detail, comments. Each row's type constant is written as `ShopHomeItem.Companion.TYPE_...`. Kotlin lets companion members be reached directly through the class name, so the `Companion` qualifier is only noise. Dropping it gives the same constants, the same values and the same section order. I keep the row order and the `homeItems.post` call as they are.

This is part of a wider readability pass over the shop home code. `ShopHomeItem` should implement `MultiItemEntity` under its real name rather than through an import alias. In the activity, the tab lambda parameters get names that say what they mean, select and fromUser, so the existing comment is accurate. The ConstraintSet calls use `ConstraintSet.PARENT_ID` instead of the bare 0 that a comment had to explain. None of this changes behaviour, so a compile check is enough. A quick look that the shop home list still shows its four sections in order is a sensible confirmation.